The download callbacks in UnDownloadableBookMobileAdapter name their service result `arg0`. That happens in every `requestCompleted`: the first book-download listener, the two token-refresh listeners, and the download listeners nested inside those refreshes. Reading this deeply nested code means keeping track of which `arg0` is a book-download response and which is a token-refresh response. I would like these parameters to have a descriptive name, in line with the same cleanup in the other listeners across the app. Nothing about how downloads, size prompts, error alerts or token refresh behave should change.

In this adapter, starting a download calls `getUserBookDownload` on a `ServiceHandler` with an anonymous `IServiceResponseListener`. Its `requestCompleted` checks the incoming object for null. If it is null, it shows an alert through `DialogUtils.showAlert` with the `book_error_hash` string and `erorString`. Otherwise it casts the object to `BookDownloadServiceResponse` and decides whether to show the size popup. Further down there are token-refresh listeners whose `requestCompleted` casts their argument to `RefreshUserTokenResponse`, stores the new token in `KitabooSDKModel` and through `DBController`, and then calls `getUserBookDownload` again with another anonymous listener. That inner listener repeats the null check and cast. This happens at two nesting depths. Every one of these callbacks calls its parameter `arg0`.

There is no functional defect here. The problem is readability. Several anonymous classes are nested inside one another, and each has a parameter with the same meaningless name, so you have to count braces to know which object a given `arg0` is. The same kind of rename is being done in other classes: `AccesscodeFragment`, `BookShelfTabFragment`, `KitabooBookCollectionActivity`, `KitabooCorporate` and `NewRegistrationActivity`. This file should follow the same convention.

I'll call every `requestCompleted` parameter `response`, including the token-refresh ones. I considered giving each level its own name, such as `refreshResponse` for the token callbacks and `downloadResponse` for the download callbacks. That would make the nesting easier to read. But the local variables right after the casts, `refreshUTResponse` and `bookDownloadServiceResponse`, already say what each object is, and a single name matches the other classes in this cleanup. I'll also leave the fully qualified `com.rentalio.services.interfaces.IServiceResponse` on the token-refresh callbacks exactly as it is. It may be a different type from the imported `IServiceResponse`, and changing a parameter type is outside a rename.

Shadowing is the main thing to get right. Each inner listener's parameter currently shadows the outer listener's `arg0`. After the rename, the inner `response` will shadow the outer `response` in the same way. Each body only ever uses its own parameter, so every reference resolves to the same object as before. I have to rename each parameter and all of its uses together: the null comparison, the `BookDownloadServiceResponse` cast and the `RefreshUserTokenResponse` cast. If I miss one, a reference could silently bind to an outer variable or fail to compile. I'll leave the null check, the `ismBookDownloadSizePopup` and `show_download_file_size` conditions, and the alert arguments untouched.

The `requestErrorOccured` callbacks and any other listener parameters in this adapter may also still be named `arg0`. They need a look. In `AccesscodeFragment` the error parameter was renamed to `exception`, so if this file has the same pattern, renaming them consistently would make sense. I'm keeping the scope to the `requestCompleted` callbacks so the change stays easy to review.

A rename like this should keep behavior identical, so the main check is that the class compiles and the flows behave as before. A test should cover four cases. A null download response still produces the `book_error_hash` alert. A non-null response is still cast and reaches the size-popup branch, with the popup shown only when the setting is on, a file size is present and `show_download_file_size` is true. The token-refresh path still saves the new token before retrying the download. The nested retry listener behaves the same as the top-level one for both a null and a non-null response.